Tidy up the recharge screen fragment, RensaRiaFragment, and its sibling send-money screen, keeping behaviour exactly as it is. Several locals exist only to be used once on the next line. The holder passed to the offer confirm handler is named `reseller`, although it holds the user's profile. In the send-money screen, the profile is read once during view setup and then overwritten at click time, so it looks like state that lasts across clicks when it does not. One doc comment also refers to radio buttons by stale names. Readers are being misled, and the code should say what it actually does.

In `onCreateView`, a `LoginRepository` is built into a local that is used only to construct the `ViewModelFactory`. In the operator click path, an `OfferAmountAdapter` is built into a local and assigned to `offerRecyclerAmount.adapter` on the next line. Both are one-shot temporaries, so I'll inline them. Each constructor still runs once, though the repository's now runs later in `onCreateView`, just before the factory is built, so nothing changes in behaviour. The ViewModel stays scoped to the fragment through `ViewModelProvider(this, ...)`. Only the first creation's factory is used, so building the repository inline instead of in a local makes no difference.

In the offer dialog, the `ResellerHolder<UserProfile>` is named `reseller`. What it carries is `UserProfile.getInstance()`, read at tap time. Calling it a reseller suggests a different entity. I'll rename it `profileHolder` and update where it is passed to the confirm handler. The type name `ResellerHolder` stays. Renaming it would touch other files, and whether that is wanted still needs a look. The profile is still fetched when the dialog is built, on each tap, so that ordering is preserved.

In `SendMoneyFragment`, a `var userProfile` is set during view setup and reassigned inside the send button's click listener before use. The first value is never read. I'll drop the outer var and declare a `val` inside the listener. That makes it plain the latest instance is read on each enabled click, and it removes a captured mutable. I'll also fix the `onCheckedChanged` doc so it names `topupRadio` and `driveRadio` and not single letters, keeping the rule that neither being checked gives "bank". No new tests are needed beyond existing coverage. At most, a check could confirm that a tap passes the current `UserProfile` instance to the confirm handler, and that sending reads the profile at click time.